The album list adapters pick layouts and bind rows by switching on bare integers (1, 2, 3, 4, 5, 6, 7) for the item view type. Nothing in these switch statements says which number is the play control, sleep, like, child song, collect or recent card. That makes the phone album adapter hard to read and easy to get wrong when a type is added or renumbered. The adapters should refer to each album item type by a meaningful name. Behaviour must stay exactly as it is.

In the phone album adapter's bind method, the switch on holder.getItemViewType() uses literal cases. Case 1 sets the day play/pause icon. Case 2 sets the night icons. Cases 3 and 7 change the fl_play background and, outside edit mode only, the play icon. Cases 4 and 5 do nothing, and the default hides tv_title. The comments already have to explain what "types 3 and 7" or "types 4 and 5" are. The base adapter registers layouts under the same literals, so the meaning of each number is only implied by its layout name: item_play_control, layout_album_sleep, layout_album_like, layout_album_child_song, layout_album_collect, layout_album_recentnull.

I want named int constants on AlbumBean: RANDOM, SLEEP, LIKE, CHILD_SONG, COLLECT, RECENT and RECENT_NULL. AlbumBean is the natural owner because it is the item model and getItemType() comes from it. An enum is not an option, because the multi-type delegate and Java switch cases need int values, and the cases must be compile-time constants. The constants therefore have to be static final ints that keep exactly the current values. Otherwise the layout registration in BaseAlbumAdapter and the beans' existing item types would no longer match.

The same replacement has to happen in BaseAlbumAdapter's addItemType chain and its bind switch, and in AlbumAdapter's switch. If any spot keeps a literal, the two will drift apart. Type 6 has no case here, so it still falls to default and hides tv_title. A test should check that each named constant maps to the same layout as before and that binding results per type are unchanged.